The statistics cards and the timer screen look up their required child views through the project's own WidgetUtils lookup helper. When a view is missing they report it through ErrorHelper.throwWithMessage. Other view-binding code uses the standard androidx view-binding lookup and the Kotlin runtime's throw helpers. The aim is for ProgressDetailsCard, like the other screens, to use those standard helpers for finding required children and for reporting a missing one. The "Missing required view with ID: …" failure should stay in place. Consistency matters because two sets of helpers doing the same job make the view setup harder to read and maintain.

Right now the ProgressDetailsCard constructor inflates its layout and then checks the required children one at a time. It finds copyTextButton, detailsContent, detailsList, placeholder and title with WidgetUtils.findChildViewById, in a nested chain of null checks. Before each lookup it sets viewId, so if a lookup returns null, viewId names that view. The code then gets the resource name and passes "Missing required view with ID: " plus that name to ErrorHelper.throwWithMessage. A trailing throw null follows so the compiler accepts that the final field never gets assigned on that path.

I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding and the failure call to Intrinsics.throwJavaNpe, and add both imports. This matches the same switch in TimerDistributionByDateCard, SummaryCard and TimerActivity. I'm keeping the nested structure, the viewId bookkeeping and the trailing throw null. That way the lookup order and the message naming the first missing view stay exactly as they are, and the compiler still sees the path end. I could rewrite this as a flat early-return sequence or use the generated binding classes, but that would change far more code than replacing the helpers needs. One thing to check is that ViewBindings.findChildViewById searches the hierarchy the way the WidgetUtils version did, especially how deep it looks below rootView. Because the old and new failure helpers may throw different exception types, I also need to check callers that catch the old type. Once nothing refers to WidgetUtils and ErrorHelper any more, I should see whether they can go.

A test should inflate the card with each required id removed in turn. For each case, the message should name that exact resource and the thrown type should be what the new helper produces. A full layout should build without error, and the five views should be wired into the holder in the same order as before.